The class modelling a stack tree, `CallTreeNode2`, has an unclear name. The "2" suggests a second version, and "call tree" hides what it really is. It holds merged event stacks keyed by method id and line, with location ids pointing at nodes. Rename it to describe that role, and update every user to match.

The node class is a tree of stack frames keyed by id and line number. `readFrom` merges identical children through a linear scan in `findOrAddChild`. The probe snapshot data uses it as the connection's stack buffer, and `locations` resolves to individual nodes that each mark the end of an event stack. The current name `CallTreeNode2` says none of this, and the "2" only invites confusion with some other call-tree type. I am renaming the class to `StackTreeNode` rather than adding a subclass or alias, because an alias would keep the old name alive. The class is plain and has no behaviour I need to preserve under two names.

In this printer, the stored node, the `printNode`/`unindent` signatures and the casts in `preVisit`/`postVisit` all switch type. Indentation and traversal stay as they are. Imports and fields in `AgentConnection` and `ProbeSnapshotData`, including its javadoc `{@link}`, also need updating. I still need to check for string references or reflection on the old name. The compile is the real test. An existing printer test, if there is one, should produce identical output.